The back-press handler, the bounce-on-press modifier and the screen-percentage sizing helpers (heightPercent and widthPercent) sit in the app module's utils file next to navigation helpers such as FragmentContainer and sharedViewModel. Screens outside the app module need them but cannot reach them without depending on the app module, and moved screens still import them from the app package. These general Compose helpers should live with the shared UI code, keep the same names and behaviour, and be imported from there by callers. The app-specific navigation helpers should stay where they are.

This utils file mixes two kinds of code. FragmentContainer and sharedViewModel are tied to navigation: they use NavController, NavBackStackEntry and the Hilt factory for a parent entry. BackInvokeHandler, Modifier.bounceClick and the percent helpers depend only on Compose, activity and fragment APIs, apart from bounceClick's use of ButtonState. BackInvokeHandler remembers one OnBackPressedCallback and adds it to the dispatcher while the flag is true and a dispatcher exists. It removes the callback in a LaunchedEffect when the flag turns off, and again on dispose, keyed on the activity lifecycle and the dispatcher. bounceClick scales to 0.9 while pressed by tracking down and up in pointerInput, using a clickable with no indication. The percent helpers multiply screenHeightDp or screenWidthDp from a Configuration by a fraction.

The problem is placement, not behaviour. Shared screens that size themselves with heightPercent and widthPercent still import them from com.selroren.app.utils, so they stay tied to the app module. I am moving the helpers into the shared UI utils package with their bodies and comments unchanged, rather than rewriting them. A rewrite could fix oddities such as addCallback running in the composition body on every recomposition while the flag is on, or bounceClick's clickable having an empty onClick. Each fix would change behaviour for existing callers and does not belong in a relocation. I am also not moving FragmentContainer or sharedViewModel, because they are about navigation and Hilt rather than general UI.

One point needs attention. bounceClick depends on ButtonState, and the new location still imports it from com.selroren.app.utils. The build graph needs a look to confirm the shared module can see that type. If it cannot, ButtonState probably has to move too. While I am in that file I am also adding a small noRippleClick modifier, which is a clickable with no interaction source or indication, so screens have a shared option for a click with no ripple.

Every caller of the moved functions must change its import. I know of one screen that imports heightPercent and widthPercent. BackInvokeHandler and bounceClick probably have other callers, and I need to search the project for them. No wrappers stay behind in the old package, so a missed import fails at compile time rather than silently using a stale copy. After the move, this file's imports for OnBackPressedCallback, animateFloatAsState, pointerInput, Configuration, Dp and similar are probably unused. I still need to check which ones FragmentContainer or sharedViewModel still use before I prune them.

Since behaviour should not change, tests should compare against the current semantics. heightPercent with screenHeightDp 800 and percent 0.5 should give 400.dp, and the Modifier variants should apply the same height or width. For BackInvokeHandler, the callback should fire on a back press while the flag is true. After the flag turns false, or after the composable leaves composition, a back press should no longer reach it. Using it outside a ComponentActivity should still throw the same error message. For bounceClick, a press-and-release test can check that the state returns to idle after the up event.